The data-binding classes name the field that holds the bound view model inconsistently, so it is unclear which name refers to the stored model. The home-block binding, and the other binding classes, should use a consistent field name, with binding behaviour left as it is.

HomeBlockBinding4.setViewModel stores the incoming BlockViewModel in a field called viewModel. It then sets bit 1 of dirtyFlags under a lock. The rebind pass clears dirtyFlags and reads that field into a local, viewModel2. The field has the same name as the setter's parameter, which is why the assignment needs the explicit this qualifier. Renaming the field to mViewModel removes that clash and matches a member-prefix style. Only the write in setViewModel and the read at the start of the rebind pass touch it, so both must change together. The dirty-flag logic, where bit 1 or bit 2 forces recomputation via the mask 3, stays exactly as it is.

The declaration probably lives in the parent ButtonPanelBinding, and it needs the same rename. That needs checking, along with any other subclass or caller that reads the old name. Some related bindings use a different name. ResultsBaseBinding now calls its field viewState. I would not force one name everywhere, because each base class owns its field. A test should confirm that setting a model still marks bit 1 dirty and that the rebind pass picks up the new model.